AlarmService still schedules alarms against the old reminder model. It reads fields such as isDismissed, date, remindMinutes and deadline, which no longer match the reminder data the rest of the alarm code now uses. Alarm scheduling should work from the current reminder record. It should skip finished reminders, fire at each configured offset before the start time, and also schedule the deadline alert, so that reminders keep ringing.

Right now the scheduling loop in AlarmService casts each argument to the old RemindModel. It skips reminders flagged isDismissed, takes the base time from date, and loops over remindMinutes, falling back to listOf(0) for an on-time alert. It then parses deadline for a second alert. Other call sites, such as the cache repository, the widget provider and the cursor parser, are moving to the app.alarm RemindModel, which maps the remind table's columns. The service has to follow. The simplest route is to switch the import and map each field onto the existing members: isDone (remindStatus == 1) for the skip check, startDateTime for the base time, reminders for the offsets, and endDateTime for the deadline. I'd rather not add compatibility getters with the old names on the new class.

The null handling stays the same. reminders is a nullable ArrayList, so the listOf(0) fallback still applies. endDateTime is nullable, so the null and empty checks before DateUtils.parseDate still matter. One thing to check is whether endDateTime really means the deadline and not endDate, which is the end of the repeat range. A test should confirm that a reminder with remindStatus 1 gets no alarm. It should also confirm that a null reminders list gives one on-time alarm, and that a non-empty endDateTime adds a deadline alarm.